The sound database callbacks, such as the title lookup and rename action, implement an interface from the ads package. Database work should not depend on advertising code. These callbacks should take the standard Kotlin one-argument function type, so that database code and its callers no longer depend on the ads module.

Right now SoundPoolTitleAction, along with its siblings (SoundRefWrite, SoundVolumeWrite, SoundPoolRecordAccess, ElmeTecQuery, the query and insert actions, and c_2 in b6), implements app.ads.AdCallback. Each one does its work in execute(Object), which takes a SqliteConnection. That ties the sound DAO layer to the ads package for no reason beyond the method's shape. The shape is exactly Kotlin's Function1, so I will implement kotlin.jvm.functions.Function1 and rename execute to invoke. That lets whatever runs these callbacks accept a plain lambda type. Keeping AdCallback and moving it to a shared package would also work, but it would keep a custom type that duplicates the standard one.

The bodies stay as they are. The operation switch and the constructor-overload rule (int, String) versus (String, int) are untouched. Any call site that invokes execute or expects an AdCallback probably needs updating, and I still have to find those. A test should check that each operation still runs the same SQL through invoke.